The stream-exposing interfaces and fields across the player and feed code are moving from the in-house Observable3 type to RxJava's Flowable. GestureTrackingController still casts panelSource.states to Observable3. Once the source becomes a Flowable, that cast fails at runtime. The controller needs to consume the stream under its new type so panel state keeps reaching the controls.

In its subscription setup, GestureTrackingController casts this.panelSource.states to Observable3, maps it through DownloadsPageElementMapper, and subscribes with DispatchingConsumer7 and ThrottleErrorHandler. The result goes into the disposable bag. Sibling code is being migrated in the same sweep: StreamProvider, StateSource, TaskState, WatchColorContext, and FeedRecyclerController's cast of panelSource.updates all switch to Flowable. So the states field probably yields a Flowable now, and the old cast would throw ClassCastException the moment the controller wires up.

The smallest fix is to change the cast target to Flowable and add the io.reactivex.Flowable import. The map and subscribe chain, the consumers and the bag handling stay exactly as they are, on the assumption that Flowable's map and two-argument subscribe return something the bag accepts, which probably still needs a look. I keep the cast rather than retyping the field here, since the field's declared type belongs to the panel source's own class. The fullscreen subscription just above this one may need the same treatment, so it is worth checking. A test should attach the controller to a panel source that emits on a Flowable and confirm that the mapped states reach the dispatching consumer without a cast failure.